In HadithUtils, the Firebase task callbacks still go through opaque internal types. The topic subscription and the last-read Firestore query both attach their completion handlers through these types and check the results with short cryptic method names, and the query result is even cast to an internal task class. The code is hard to read and tied to library internals, which can shift between Play Services versions. Other screens in the app are moving to the public Google Play Services task API. HadithUtils should do the same, with the same behaviour as today.

Right now the topic subscription in HadithUtils calls an internal method named c on the task. It passes k.a as the executor and an anonymous d_2 listener whose single method a receives an i_2. The last-read lookup builds an i_2 of the internal a0 type from ref.a(v).g("id_imam", ch).b(), casts it to f0 to reach c, and inside the callback uses m() for success and j() for the result. From how these calls are used, these are the Task machinery seen through unclear names. I read m() as isSuccessful, j() as getResult, k.a as the main-thread executor, and a0 as QuerySnapshot. The sibling listener classes and activities are switching to OnCompleteListener, Task and QuerySnapshot in the same way, which supports this mapping.

So I'll type the query as Task<QuerySnapshot> and drop the f0 cast. Both handlers will attach through addOnCompleteListener with TaskExecutors.MAIN_THREAD, which keeps callbacks on the main thread as before, and use isSuccessful() and getResult(). I am only renaming calls here, not changing behaviour. The subscription callback still just calls isSuccessful() and ignores the value, and the last-read loop still reads getResult().e.b.isEmpty() and still iterates z documents. Those remaining internal field reads and the firestoreDb.a/.i calls need a separate look; I'm leaving them alone. Once nothing else uses the d.d.a.b.n imports of f0, i_2 and k, I'll remove them, and I'll check that the now-unused d_2 reference is gone too.

For testing, the thing to pin down is that a successful last-read query still writes lastRead into every matching document. An empty result must write nothing, and a failed task must skip the block entirely. The topic subscription should still complete without side effects.